Several places in the app pass raw literals where the Android framework has named constants. Examples are a bare 0 as the preferences mode, string service names, and numeric intent flags. This makes intent hard to read and easy to get wrong. Replace them with the named framework values, keeping behavior identical.

In BlockListRepository, saveIntSetting and getIntSetting both open the "com.misarel.callblocker.Settings" preferences with a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It does make clear that the file is private to the app. Both methods must keep the same file name, as the comment in saveIntSetting insists, so I update them together. The commit() call and the default of 0 for a missing key stay as they are.

This is part of a broader sweep. The adapters' "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. RateAppHelper gets Intent.ACTION_VIEW, OR'd intent flags in place of the magic number, DateUtils.WEEK_IN_MILLIS and CONNECTIVITY_SERVICE. I keep every value equal. Any test should only confirm that a value saved with saveIntSetting reads back through getIntSetting, and that an unset key returns 0.